The list and grid adapters across the app name their position parameter `postion`, a misspelling. It runs through `getItem`, `getItemId` and `getView`. We want it spelled `position` everywhere, so the code reads cleanly and searches for "position" find these methods, with no change in behaviour.

In GridBySearchAdapter, `getItem`, `getItemId` and `getView` each take an `int postion`. They use it to index `items` or return it as the id. The name is local to each method, so renaming it is purely cosmetic. Java overrides match by signature, not by parameter name, so the `BaseAdapter` contract is untouched. I'm fixing only this misspelling. Other odd names like `hodler` stay for now, so the change stays narrow and easy to review.

Every reference inside each method body has to change with its parameter, or the code won't compile. That includes captured finals. Other adapters do this in lambdas or anonymous listeners, for example NesAdapter's `isCheckMap.put(postion, ...)` inside the checkbox listener and `final int p = postion`. VideosAdapter, CommentAdapter, FansAdapter and the others need the same sweep. No test is needed beyond the project still compiling. I should grep for any remaining `postion`, probably including other adapters not yet touched.